The app update check skips downloading a new package whenever its version name contains the installed version name, even if its version code is higher. For example, an installed "1.2" hides a new "1.2.1". The update should be skipped only for an older build or the same build.

Right now, after analysisData parses the downloaded file, onFinish returns early if newVersionNameApp contains curVersionNameApp or if newVersionCodeApp is less than curVersionCodeApp. The name check is a substring test. Any new name that embeds the current one, like "1.2.10" versus "1.2", counts as "same version", and the update is dropped even when the version code says it is newer. So such valid upgrades never reach downloadPackage.

I'll make the version code the deciding factor. The check skips when the new code is lower, or when the codes are equal and the name still contains the current name. A higher code always downloads. I'm keeping the name check for the equal-code case, not dropping it, so a repeat of the same build still does nothing. Tests should cover four cases: a higher code with a name that contains the current one (downloads), a lower code (skips), an equal code with a matching name (skips), and an equal code with a different name (downloads).